Marking a transport request as completed fails when the request JSON has no actual drop location list, or has one that is not an array. The method returns null, yet the status has already been changed to completed. Completion should still record the drop point and return the updated object.

Right now updateTransportReqStatusToCompleted writes COMPLETED into obj and then calls getJSONArray on ACTUAL_DROP_LOC. When that key is absent or holds something other than an array, getJSONArray throws. The catch then yields null, and the caller is left with a half-updated object: the status is set but no drop point is recorded. A request that never had an actual drop list is a normal case, so this should not be an error.

I'll switch to optJSONArray, which returns null instead of throwing. I prefer this to checking has() first, because it also covers a value of the wrong type. The rest of the method must then treat a null droplocs as an empty list, create a new array holding only the new Point, and put it back under ACTUAL_DROP_LOC. I still need to confirm that part of the method does this. Since parseJSON reads the last entry, a single-entry list is enough. I'll also update the doc comment. Tests should cover three cases: a missing key, a non-array value, and an existing list, where the point is appended and ends up last.